The pack info command hard-codes its own 16 MiB limit when reading each .lang file. Other parts of the project read text files with a size limit of their own, and the two can drift apart. Pack info should use the project's shared text-size limit so all readers agree.

Right now PackInfoCommand loops over every ".lang" file under "texts". It reads each one with pack.read(path, 16L * 1024 * 1024), parses it with PackStack.parseLang, and adds the number of keys to langKeys. The comment spells out the arithmetic and explains the L suffix. That literal repeats a limit that belongs to text reading in general. If the shared limit ever changes, this command would quietly keep using 16 MiB and could report different counts from the rest of the tool.

I'll point the read at PackContent.MAX_TEXT_BYTES. That constant probably lives in PackContent next to the other text reads, and those call sites need a look to make sure they use it too. The comment can drop the arithmetic and keep the note that keys are summed per file, so a key in two files counts twice. The value stays 16 MiB, so output should not change. A test should confirm that the lang key count on a small pack is the same as before and that duplicate keys across files are still counted twice.